Several local variables in the Facebook SDK wrapper class `FBSDK` have cryptic or misspelled names. The login-success path uses `prof` and `strPhotoURL`, the friend-list loop uses `jobj`, and the friend-finder deep link uses `mDailog`. That last one is misspelled and also carries a member-style prefix even though it is a local. These names make the Facebook login and friend code harder to read and search. They should become clear, conventional local names. Behaviour must not change: the same values go to the native side, and the log output is identical.

In the login callback, `prof` holds `Profile.getCurrentProfile()`. It is dropped when its id differs from the token's `userId`, and it decides the display name, which falls back to `userId`. It also decides the 128x128 picture URI, which is an empty string when there is no matching profile. That URI sits in `strPhotoURL`, which is then logged and passed to `googleJNILib.setFacebookID` along with `userId`, the name and `userToken`. The friend-list loop casts each element to `jobj` and appends its "id" and "name". `openFriendFinderDeepLink` builds a `FriendFinderDialog` into `mDailog`, registers a callback on it and shows it. None of these names is wrong in a way that breaks anything. They are abbreviations, Hungarian-style prefixes, or a typo with an `m` prefix that normally marks a field, and that is misleading on a local.

I'll rename them to `profile`, `photoUrl`, `friend` and `dialog`. These are plain words that say what the value is. Each rename is confined to a single method body, so it cannot affect callers. I'm deliberately not touching the tag strings passed to `Log`, such as "GamingServicesFBCB", or the message text. Log lines stay byte-for-byte the same, and any filtering on them keeps working.

Before renaming I should check for shadowing. `profile` must not collide with an outer field or a lambda-captured name in the same scope. `friend` must not clash with something like `friends`, which already exists as the accumulated string. That one is distinct but close, so I'll reread the loop. `dialog` must not hide a field in the enclosing class or in the anonymous `FacebookCallback`. In `openFriendFinderDeepLink`, the renamed `final Profile profile` is probably unused inside the lambda. I'll leave that as it is rather than widen the change.

There is nothing new to test, since the logic is unchanged. A compile plus the existing login and friend-list flows should confirm it. Specifically, the arguments to `setFacebookID` should still arrive in the order id, name, token, photo URL. The name should still fall back to `userId` for a mismatched profile. Friend entries should still be formatted as "id:name" separated by commas.